Several procedure classes in the annoyingmobs procedures package have names that say nothing about what they do, such as DispProcedure, DdProcedure and a long transliterated name. Each should be renamed after its behaviour so readers can find the right code. Every caller must keep working.

DisItem's inventory tick, m_6883_, calls the parent tick and then hands the entity to DispProcedure.execute. That name says nothing about the job, which the new name says is removing the Dis item from the player. The other opaque classes are in the same state. DdProcedure is an event subscriber that runs on every attack on a living entity. DisDangTouSheWuJiZhongWanJiaShiProcedure drops and clears the held and worn items of a player that the Dis projectile hits. I am giving each one a descriptive name rather than only adding comments, because the class name is what shows up at every call site.

The renames do not change behaviour. This file only needs its import and its one call switched to RemoveDisFromPlayerProcedure. DisEntity needs the same update for the projectile procedure. DdProcedure registers itself through the event bus annotation, so it probably has no direct callers, but I still need to search for other references to all three old names. Any test only needs to confirm that the project compiles and that the item tick still calls the renamed procedure.